The model classes' equals methods, and a couple of UI checks, compare fields through N6.u_2.d. It is unclear what that helper is, and readers have to trust that it is a null-safe equality check. PaySlip and its sibling models should compare fields through the standard Kotlin intrinsics equality call. Equality should stay exactly as it is now, but anyone reading equals should be able to tell what it does at a glance.

PaySlip.equals checks that other is a PaySlip. It then walks through name, netPay, word, remark, month, bankAccNo, basicDetails, earnings and deductions in turn, returning false at the first field where N6.u_2.d reports a difference. The last field's result is returned directly. The class comment says every field, the lists included, takes part. The helper's name gives no hint of its contract. Every call site treats it as a null-tolerant equality test, and ContactActivity passes it a messageType that may be null. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals, so I'll swap each call for it. I'll add the import, keep the field order and the early-return structure, and leave everything else alone. Inlining Objects.equals would also work, but it is better to match what the other files use, and they are all moving to Intrinsics.

The same replacement has to be made in the sibling models, in MobileNumberViewModel, and in ContactActivity. In files that import N6.u_2 directly, that import goes away; fully qualified uses only need the new import. The remaining files that use N6.u_2 still need a look so none are left behind. A test should pin down that two PaySlips with equal fields, including null strings and equal lists, are equal. It should also check that a difference in any single field, including one list element, makes them unequal. Null against non-null must give false and must not throw.